The activity classes under the UI packages do not follow one code style. Some indent with four spaces and others with tabs, and some list every class import on its own line while others import whole packages. This makes side-by-side reading harder and fills reviews with whitespace and import noise. I want these activities, starting with the AI template image screen, brought to one style: tab indentation and package-level imports where several classes come from the same package. Nothing about how the screens behave should change, including their routes, click handling, intent extras or result handling.

The AI template image activity is small. It has a static `start` helper that serialises an `AITemplateBean` to JSON with Gson and passes it as the "template" extra. `onCreate` reads that extra back, fills the title and the price text, builds an `ImageTempPresenter` around the photo view, and attaches a `ClickDispatcher(6, this)` to the photo and a `TaggedClickListener(6, this)` to the submit button. `onActivityResult` forwards to the presenter. The body is indented with four spaces. It imports `Context` and `Intent` one at a time, and the same goes for `BaseActivity` and `TaggedClickListener`.

The logic is fine. The problem is style drift across the activities. The withdraw screen, the AI recharge center and the group-buy detail screen need the same treatment, so I'll apply one rule to all of them. Indentation becomes tabs. Where two or more imports come from one package (`android.content`, `com.ralrenia.cache.base`, the bean package, `network`, `androidx.recyclerview.widget`, the utils package), they become one package import. Single imports such as `com.ralrenia.cache.R`, `BaseActivity` where it stands alone, and `app.dialogs.ClickDispatcher` stay explicit. I'm not going further, for example by reordering members or rewriting the long `startActivity` chain. Keeping to whitespace and imports means a reviewer can confirm the change is neutral without reading the logic.

Package imports carry one real risk, which is name ambiguity. An explicit single-class import always wins over a package import, so `app.dialogs.ClickDispatcher` here, and the explicit `ClickDispatcher` in the group-buy screen, still resolve as before. The danger is two package imports, or a package import plus `java.lang`, that both provide a simple name the file actually uses. That would stop the build. So I still need to check whether `com.ralrenia.cache.base`, the bean package, utils or `network` declare any class whose name also appears in `android.content`, `androidx.recyclerview.widget` or `java.lang` and is used in these files. Adding a class to one of those packages later could cause the same clash, which is worth keeping in mind.

Nothing outside these files needs to change. The ARouter paths, layout ids, string resources and the numeric tags passed to the listeners all stay as they are, and the bodies only change in indentation. Other activities not in this batch probably still use spaces, so a follow-up pass may be needed. An editor or formatter setting would keep the style from drifting back.

Since the behaviour is meant to be identical, the main check is that the module compiles with no new ambiguity errors. Beyond that, a test should confirm that `start` and `onCreate` still round-trip the template through the "template" extra and show its title and price. It should also confirm that the submit button and the photo still dispatch with tag 6, and that activity results still reach the presenter.